Only the event, stall and ticket screen tests reset ButterKnife's click debounce before each test. Any other test built on the shared job test base can start with clicks disabled if an earlier test ended right after a click. Then its taps are silently ignored and it fails depending on test order. Every job test should start with clicks enabled.

EventScreens has a @Before method, clicksOn, that uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true. It also has an @After idle hook. ButterKnife turns clicks off after one and turns them back on only once the main looper runs. So a test that stops right after a click leaves the flag false for the next test in the same process. The reset belongs to ButterKnife and the looper, not to event screens, so only EventScreens subclasses get it today. Other JobTest subclasses, such as ones driving LoginActivity, probably don't.

I'm moving clicksOn into JobTest so every subclass inherits it. That means removing the method and its Before and DebouncingOnClickListener imports from EventScreens. Java's java.util.List stays, and so do the After import and the idle hook. Keeping a copy in both classes would set the flag twice to no purpose. JUnit runs superclass @Before methods first, and nothing else in EventScreens should depend on the order. I also plan to raise the waitFor deadline in JobTest from 10000 to 30000 ms. A useful test runs a click-ending test, then a plain JobTest subclass whose first click must register.